The chat adapters are imported under misleading aliases: NtkChatAdapter appears as ChatMessageAdapter and ErthChatAdapter as ChatMessageAdapter2, and ChatScrollListener as ScrollListener elsewhere. Readers can't tell which adapter each decoration type expects without checking the imports. Code should refer to these classes by their real names, with no change in behaviour.

In SpacingItemDecoration2, decoration type 5 casts parent.adapter to ChatMessageAdapter, which is really NtkChatAdapter, and reads isFirstInGroup. Type 6 casts to ChatMessageAdapter2, which is ErthChatAdapter, and reads isSeparatedFromNext. The trailing "2" suggests a version of the same adapter when the two are separate classes, and that makes the type 5 and type 6 branches hard to follow. ChatEventHandler does the same when it builds ErthChatAdapter, and it also aliases ChatScrollListener as ScrollListener.

I'll drop those aliases and use the real names at each cast, constructor call and addOnScrollListener call. I could rename the classes themselves, but that reaches much further, and the aliases are what cause the confusion. The other aliases in ChatEventHandler, such as ErrorEvent, ImageSaver, TextError, FileEvent and ChatEvent, stay as they are for now. Nothing should behave differently: the `as? … ?: return` fallbacks still leave outRect untouched for other adapters. Compiling is the main check, and any existing decoration tests for types 5 and 6 should pass unchanged. Other files that import these aliases still need a look.